The flight passenger screen no longer builds. Other pieces it depends on have changed shape: the passenger detail wrapper, the passenger detail model, the base activity's document-tab accessors and the alert dialog builder's button options. The activity still reaches them in the old way. Until it compiles again, the flight booking passenger step cannot ship. The screen should be brought in line with those current APIs and behave exactly as it does now: the same document tab selection, the same validation results, the same contact-view visibility, the same clearing of the issuing date and the same discard dialog.

The activity reads the wrapper's flags as if they were properties. It uses isShowPassport, isShowNationalID and isPhoneAndMobileRequired without parentheses. But the wrapper is a Kotlin data class, and it declares isShowPassport() and isPhoneAndMobileRequired() as plain functions. Kotlin gives no property syntax for those, so each of these reads fails to compile. The fix is to call them as functions. I'll do the same for isShowNationalID, on the assumption that it has the same shape. The wrapper itself now reads passengerDetail's flags (isPhoneAndMobileRequired, isShowPassport, isID and the rest) as properties, so the model side has moved the opposite way.

In validation, the code clears the issuing date by assigning passengerDetail?.passportIssuingDate = null. Some other call sites that write to request objects have moved to explicit setters. Examples are setPassportIssuingDate in the passport view and setNationality in the presenter. So I'll write this as setPassportIssuingDate(null) to match. The call must stay outside every branch, because the comment says it runs on every validation path before the wrapper is returned.

The base-class helpers look like the reverse case. The activity calls getIqamaView(), getSelectedPosition(), getTabLayout(), getPassportTab(), getNationalIdTab() and getIqamaTab(). Those probably now come from the base activity as properties: iqamaView, selectedPosition, tabLayout, passportTab, nationalIdTab and iqamaTab. I still need to check how they are declared. One option is to keep the old call sites and add getter shims in the base class. I'd rather not, because that keeps two ways to reach the same thing.

The tab properties look nullable, so selectTab has to accept TabLayout.Tab? and hand it to tabLayout?.selectTab(tab, true). I need to confirm that TabLayout accepts a null tab there. Then I need to think about what happens if a tab is missing. Before, the getters promised a non-null tab. Now a null tab probably deselects rather than crashing. Either way, validPassengerInfoAndDocs is still set to false, so the validation result is unchanged. The when on selectedPosition keeps 0 for passport, 1 for national ID and 2 for iqama.

The dialog builder's button methods now take the click handler under a different parameter name, action instead of callback. The negative button's colour option is now backgroundColorTint instead of color. I'm only renaming named arguments here. The positive button still dismisses and calls savePassengerData(). The negative button still only dismisses, and it keeps R.color.mainBackground. I should check that backgroundColorTint takes a colour resource id the same way the old color parameter did. If it doesn't, the ignore button would look different.

A test should pin down the following. With isRequiredAtLeastOneDoc set and each tab position in turn, a failing view returns false and selects the matching tab. After validation, the passenger's issuing date is null no matter which branch ran. When the wrapper reports phone and mobile as required, the contact view is hidden even if saving to another traveller is allowed. For the dialog, edit dismisses and saves, while ignore only dismisses.